The lazy-loading output of the compressed-content tag for JavaScript has no test. When lazy loading is on, a compressible script should become an inline loader script, while a script that is not compressed should still come out as an ordinary script tag. Without a test, a regression in this mode would go unnoticed.

The existing test covers normal output, such as the unmanaged `c.js` tag passed through unchanged. It never turns on `isLazyLoading` on the `compress` element of the configuration. There is probably no public way to flip that setting per test. So I read the private `root` field of the `Configuration` singleton through reflection, find the first `compress` element and set the attribute directly. Because the singleton is shared, I reset the attribute to "false" in a finally block so later tests keep their normal behaviour. I assume false is the default, which still needs a check.

The input mixes a single-quoted `src='/ctx/js/a.js'` with a double-quoted `/ctx/js/none.js`. This checks that single quotes are parsed and that only the managed file goes into the loader. The loader body contains generated parts, so I assert with a regex rather than exact text. It must start with `<script type="text/javascript">(function` and end with `</script>`, then the untouched `none.js` tag and a trailing newline. The `JsCompressor` now takes `compressLevel`, so this path runs with the configured level.